Three scorecard problems need fixing. If a player taps Start on the new-round screen while offline, gets the "No Internet Connection." message and then taps Start again once back online, the scorecard that opens no longer has the right players. Opening the scorecard screen when no round is stored crashes instead of showing an empty card. A fresh round that is stored as starting on the front nine is still shown as the back nine. A retried start should keep every player, an empty scorecard should simply open, and the side shown should match the stored round.

In NewRoundViewModel, createPlayerGroupJSON takes playerList.value directly and calls removeAt(0) on it to drop the "Add Player" placeholder. The code comment says so itself: the removal changes the list that playerList holds, not a copy. That is harmless when the round starts on the first try. But if Start fails because there is no connection, which is probably decided after the JSON is built, the live list has already lost its placeholder. The next Start then removes index 0 again, which is now a real player, so the scorecard opens with the wrong names. The fix is to copy first with ArrayList(playerList.value!!) and remove from the copy. I prefer that to putting the placeholder back after a failed start, because every path that builds the JSON, including any failure I have not thought of, leaves the screen's list alone.

In StandardRoundViewModel, playerInfoList and choosenGameRound are lateinit. Methods such as setPlayerNameInFirstColumn and setBackOrFront read them, and the doc comment of setPlayerNameInFirstColumn warns that the lateinit access throws if initSetUp has not set playerInfoList. When the activity opens with nothing under currentGameRound, that is exactly what happens. I will give them defaults instead: an empty ArrayList for playerInfoList and a GameRoundBean() for choosenGameRound. An empty list means no names and no score rows, which is the right picture for "no round". I need to check that a default GameRoundBean has safe values in every field these methods read, such as isContinueRound and frontOrBack. A null frontOrBack already falls back to "F".

setBackOrFront has a separate bug. For a fresh round it turns a null frontOrBack into "F" and any non-null value into "B", so a round stored with "F" is shown as Back. The wanted behaviour is to use the stored value, so the non-null branch should return choosenGameRound.frontOrBack, and the doc comment should describe that. The continued-round branch, which reads stateFrontOrBack with 1 meaning front, stays as it is. Later code compares the side with equals("F", true), so case does not matter. A value other than F or B would still fall to whatever the else branch does, and that is worth a look.

Some other files probably change with this, but I should not assume what they are.

For tests, I will add an optional path to the newRound helper that takes the connection away on the round screen's ConnectivityManager through ShadowConnectivityManager. It taps Start, idles the main looper, checks the toast text "No Internet Connection.", then restores the earlier network info before the normal Start. I will keep the no-argument newRound for the existing tests. A new test calls the offline path and checks that tv_player_one and tv_player_two still read "Alex Fairway" and "Cy Chip".

Another test builds StandardRoundActivity with no stored round. It checks that the player list shows only "[Player]" and that ll_scorecard has no children, which pins down the missing crash. In the existing check of the stored round, I will add that FrontOrBack is "F", so the side value the fix now respects is fixed in the test. That test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.